Several Robolectric test classes each carry their own private helper for running a raw SQL query against the app's database and reading back one value. ShopsTest has one that returns a string or null, and DictionariesTest has another that assumes a row exists and reads an int. Because the copies differ, they behave differently when no row comes back, and any fix has to be repeated in each class. I want one shared way for tests to read a single value from the database, with clearly documented null-for-no-row behaviour, so the test classes stay small and consistent.

Today ShopsTest has a private static q(sql, args...) that turns every argument into a string with String.valueOf, runs rawQuery on ShoppingList.getWritableDatabase(), and returns the first column of the first row, or null when moveToFirst fails. Its n helper parses that result as an int. DictionariesTest repeats the argument conversion and cursor handling inline in its own n. That version calls moveToFirst without checking the result and then reads getInt(0), so it depends on the query returning a row. The two copies are nearly the same code with slightly different rules.

The fix is to put the string-returning version in AppHarness, the shared test helper that already has start() and idle(). I pick the string form over the int form because it is the more general of the two. Shop IDs and list dates are parsed as longs, names are compared as strings, and assertNull checks that a deleted shop is gone. All of that fits one method that returns a String, and callers convert the value as they need. A separate int helper in the harness would give the same duplication a new home, so I leave each class's tiny n wrapper in place, which now just calls Integer.parseInt on the shared query. A javadoc on the shared method states the contract plainly: the first column of the first row, or null when there is none.

The null case is the edge that matters. In ShopsTest the deleted-shop check depends on null coming back rather than an exception. In DictionariesTest the count queries always return a row, so going through parseInt on a string gives the same numbers as getInt did. If a count query ever returned no row, it would now fail on parsing null instead of on reading from the cursor, which is still a failure. The cursor is closed with try-with-resources just as before. Arguments are still converted with String.valueOf, so passing long IDs keeps working.

Beyond moving the method into AppHarness, ShopsTest needs every q call replaced with AppHarness.query, which covers shopId, the name checks after renaming and deleting a shop, and the list name and date reads. Both test classes drop the Cursor import, and AppHarness gains it. Other test classes may have similar copies, and it is worth checking for them.

No new test is needed, because the existing ShopsTest and DictionariesTest assertions already exercise the helper. Both classes should pass unchanged, including the assertNull after the shop is deleted and the parsed 2020 and day-15 date check.